When one print job throws while it lays out its lines, the print queue stops. A product label whose template has no body does this with a NullPointerException. The exception reaches whoever queued the job, and the jobs queued after it never print. One bad job should fail on its own: mark it failed, log it, and let the following slips print as usual. A job that a printer fails should also reach the cashier home's retry dialog only after the step that queued it has finished. This matters most when that step is the dialog's own retry.

Today the queue marks the next job with status 1. It then loops over the devices that `AppGlobals.printFormatHelper.devicesFor(next)` returns and calls `next.print(device)` on each. On a false result it sets status 2 and posts a `PrintEvent` of type 1, carrying the device's last error, straight onto the bus. Nothing guards that loop. If `print` or the job's `toPrintStrings` throws, the exception leaves the drain loop, so the jobs behind it never run. The queue's running state is probably left inconsistent too, which I still need to check. The bus post is synchronous. When the retry dialog queues a job and it fails again, the home gets the event in the middle of the dialog's own handling.

I will put the whole device loop for one job inside a try/catch for `RuntimeException`. The catch sets status 2 and logs the job's class name with `AppLog.error`, and the outer loop then moves on to the next job. Another option is a guard inside `BasePrintJob.print`. The queue is the one place every job passes through, though, so a single guard there covers every subclass, including ones written later. I do not post a retry event for a thrown job. Retrying it would only lay out the same broken lines again, so the log is where it belongs. The failure event moves onto a `Handler` for the main looper, so it reaches the home after the current step. I also report each result to `printFormatHelper.onPrinted` so the manager can track the device's state.

Handing the event to the main looper changes timing, and the existing retry test depends on that timing. After `addPrintJob` it has to idle the main looper before it counts events. After the successful retry it has to idle again before it checks that the count is still 1. Otherwise an event still queued would go unseen.

The new test registers on the bus and sets a single receipt device. It queues an anonymous `BasePrintJob` whose `toPrintStrings` calls `trim` on a null string. The `addPrintJob` call that queues it sits inside a try/catch so the test still runs against the old behaviour. The test then queues a stock-check slip for pears. It checks that the receipt's last text contains "梨" and that the broken job's status is 2.